When the post list is opened from a forum motor detail screen, scrolling to the bottom keeps asking for more pages even though that view should show only one page. Also, when a first-page pull-to-refresh fails, the refresh spinner keeps spinning. Both should end cleanly.

Right now the success path marks noMoreData only when posts is null or the page holds fewer than 30 items. For the FROM_FORUM_MOTOR_DETAIL source, the list is meant to show just the first page. So any full page of 30 leaves load-more enabled and fires requests that shouldn't happen. The simplest fix is to add a fromType == FROM_FORUM_MOTOR_DETAIL check to that same boolean. The existing end-of-data handling, wherever it consumes noMoreData, then does the rest. I don't want to add a separate branch that turns off load-more on the refresh layout. hasData is left alone, so an empty first page still shows the empty view with retry.

On the error path, a failed first page keeps the current items and only shows the error view when the adapter is empty. But smartRefreshLayout is never told the refresh is over, so the header stays stuck. Calling finishRefresh(false) at the top of the isFirstPage branch fixes both cases, items present or not. Tests should check two things: a 30-item page from motor detail ends loading, and a failed refresh stops the spinner.